The proxy methods `conditionalInsert` and `conditionalUpdate` on `ObservingBackend_ClientProxy` have parameter names that don't match what the arguments carry. The type argument is called `newVersion`, and the creation timestamp in microseconds is called `ttlSecondsPersist`. In the insert method, the version to set is called `expectedVersion`. Anyone reading or debugging calls through this proxy is misled about what each value means. The names should describe the actual arguments, and behaviour must stay exactly the same.

Today both methods on the proxy pass their arguments, in the order received, either to `super` when `bean` is null or to `arc$delegate()` otherwise. The forwarding is correct, but the names lie. The second parameter is the object type, not a version. The fourth is a `long` creation time in microseconds, not a TTL in seconds. In `conditionalInsert`, the fifth argument is the version token being written, not an expected version. In `conditionalUpdate`, the fifth and sixth arguments should be read as the expected version and the new version. The producer-side wrapper for the backend uses `type` and `createdAtMicros` for the same positions, which confirms the intended meaning. So I'll rename to `type`, `createdAtMicros` and `versionToken` for insert, and to `type`, `createdAtMicros`, `expectedVersion` and `newVersion` for update.

The main risk is accidentally reordering arguments while renaming. In update, `newVersion` moves from second to sixth position and `expectedVersion` keeps its slot, so both branches need the same careful edit. The parameter types and order stay untouched, so callers and overrides are unaffected. I'm only renaming, not adding wrapper types for versions, because this is about readability and a type change would ripple through the whole backend interface. The same kind of naming cleanup applies to sibling proxies, such as the privilege check and cache invalidation receivers, and I'll align those too. A test should check that each distinct argument reaches the delegate in the same position, for both the null-bean and the delegate branch.